The XLNets helper keeps its per-user state in plain static fields that every request thread shares. When two users are served at the same time, one thread's session id overwrites another's. The cached session XML and security-item XML also come back for whichever session asked first, so a user can get someone else's session data. A failed application-token request caches null for good, so the token is never requested again. The helper should keep each thread's session id separate and cache XML per session. It should retry the token after a failure and always release the HTTP connection.

Right now XlnetsUtils holds `idSesion` as a single static String, `xmlSesion` as a single static Document, and `xmlItemSeguridad` and `tokens` as plain HashMaps. `setIdSesion` writes the shared field, so in a servlet container the last caller wins for every thread. `getXMLSesion` returns the stored Document whenever one exists, whatever bean is passed. `getItemSeguridad` keys its cache only by the item code. Both caches therefore leak one session's XML to other sessions. The bean already carries `getN38UidSesion()`, and that gives me the natural key.

The session id is really "who is the caller on this thread", so a ThreadLocal fits better than a map keyed by something the caller would have to pass anyway. I keep the `setIdSesion`/`getIdSesion` signatures so callers don't change, and I update the javadoc to say the value is per thread. A ThreadLocal in a pooled container can carry a stale id into the next request on the same thread. I think callers set it at the start of each request, but that still needs a look.

For the XML caches I prefer keying by session over a ThreadLocal, because the same session can be served by different threads and should reuse its cached document. The session XML map is keyed by `getN38UidSesion()`. For items I need a composite key of session uid plus item code. `Arrays.asList` over a two-element String array gives a List with value-based equals and hashCode. That saves a small key class and avoids string concatenation, where a separator could collide. All three maps become `Collections.synchronizedMap`, because they are now written concurrently. The check-then-put is not atomic, so two threads may both fetch and the later put wins. The result stays consistent, just with a redundant request, which is acceptable here. These caches never evict, so they grow with the number of sessions. That is worth noting, but out of scope.

The token bug comes from `containsKey`: `obtenerTokenAplicacion` returns null on failure, the null gets put, and from then on the key exists and null is served forever. Checking `tokens.get(codAplic) == null` instead makes a stored null count as missing, so the next call tries again. In the same method, `method.releaseConnection()` runs only on the success path, inside the try. When an HttpException or IOException is thrown, the connection leaks. Moving it into a `finally` fixes that. I assume `method` is created before the try, so the finally can still reach it. I need to confirm that where it is declared.

Callers use the same public methods, so nothing else should need to change. The bean passed to `getXMLSesion` and `getItemSeguridad` must return a non-null uid. A null key works in a HashMap, but all sessions without an id would then share one entry. I'll leave that as it is, but keep it in mind.

Tests should pin down the following. A session id set on another thread does not change the current thread's value. Switching the id makes `n38ItemSeguridad` for the same item return XML carrying the new uid, not the one cached for the first session, while the same session still gets the identical cached instance. `getTokenAplicacion` returns null while the SSO server is down and then returns a real token once it is back, after which the token is cached.